The snackbar timeout code is hard to follow because its names say the wrong thing. A duration field is called "index", an "is an action shown" flag is called "dismissed", and raw numbers stand in for framework constants. I want the same behaviour with names and constants that say what they mean, so the code can be maintained safely.

SnackbarQueue.scheduleTimeout reads record.index and treats it as a duration. If it equals LENGTH_INDEFINITE the method returns at once. A positive value is taken as milliseconds. LENGTH_SHORT maps to SHORT_DURATION_MS, and anything else falls back to LONG_DURATION_MS. The doc comment has to open with "index is the duration" to explain this, which shows the field name is wrong. In SnackbarUtils the same confusion spreads further. The duration is held in a variable named sdkInt and the result in one named seconds, even though it is in milliseconds. The literals -2, 3 and 4 stand in for LENGTH_INDEFINITE and the AccessibilityManager content flags. CustomSnackbar.dismissed really means that an action button is present.

My plan is a pure rename, with no change in behaviour. WeakRefHolder.index becomes duration, including its constructor parameter. CustomSnackbar.dismissed becomes hasAction. In SnackbarUtils the literals give way to BaseTransientBottomBar.LENGTH_INDEFINITE and FLAG_CONTENT_CONTROLS | FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT. This needs new imports, and "accessibility" is replaced by Context.ACCESSIBILITY_SERVICE. Every reader of these fields has to follow, and any remaining uses elsewhere probably still need a check. I will also drop an unused local in RecordActionListener. A test should confirm that indefinite records are never scheduled, that positive durations pass through unchanged, and that SHORT and LONG map to their constants as before.